The legacy widget migrator should use WidgetWorkScheduler to refresh widgets after migrating, the way it used to call UpdateWidgetsWorker. Today it can't. The class is final, and enqueueOneTimeUpdate requires every argument. A plain "refresh widgets now" call from migration code needs to just work, with sensible defaults.

Right now WidgetWorkScheduler is a final class. Its companion's enqueueOneTimeUpdate is a @JvmStatic function that requires context, manualUpdate and an ExistingWorkPolicy. It passes manualUpdate to the worker under "manual_update", and the caller's policy decides whether a pending run is kept or replaced. The migrator wants to call enqueueOneTimeUpdate(context) with no other arguments. It also constructs the scheduler with no arguments, and both the no-arg constructor and the (Int, Int) secondary one already exist.

I'll default manualUpdate to false, since migration is not a user action. I'll default the policy to ExistingWorkPolicy.KEEP so a pending run is not cancelled by a background trigger. Adding defaults is cheaper than adding a second overload next to the existing one. Even though the function is @JvmStatic, Java callers still see only the full signature unless @JvmOverloads is added; any Java call sites still need a look. I'm also making the class open so other code can extend it. A test should check that the one-argument call enqueues with manual_update false and the KEEP policy.